The listener classes that MyGameActivity uses for its all-games grid and for its exit dialog's cancel button have numbered names. Those names say nothing about their purpose and are easy to mix up with the similar listeners beside them. Give them names that state which screen and which control they serve.

MyGameActivity wires allGrid's item clicks to GameItemClickListener2 and the exit dialog's cancel_noid button to DismissClickListener2. Next to GameItemClickListener on favoriteGrid, the "2" suffix gives no hint of what differs. This is a pure rename: MyGameAllGridClickListener handles the all-games grid, and MyGameExitDismissListener closes the exit dialog. The behaviour and the constructor shape, taking the MyGameActivity, stay the same. I am keeping each class separate rather than merging it with its unnumbered sibling, because the doc comments suggest they act differently. The all-grid listener, for example, works with SendAnimationListener.

Anything that refers to the old names has to follow. That includes SendAnimationListener, whose owner field and constructor parameter are typed to the grid listener. Any other references still need a search across the project. Since the classes are package-private and final, the reach stays inside the package. No behaviour changes, so the real check is that the project compiles and that tapping a grid item and cancelling the exit dialog work as before.